In the Fastening stream codec's decoder, the local named where holds the End, while the position is read into pos. The record's own where field is the BlockPos, so a reader gets confused. The locals should carry the record's component names so the decoder reads plainly, with no change in behaviour.

The decoder reads a VAR_INT Kind, then a VAR_INT End into a local called where, then an optional BlockPos into pos, and builds the record as Fastening(kind, where, pos). The record components are kind, end and where, and where is the nullable BlockPos. So the local where holds something else entirely, and a comment is needed to explain the mismatch. That is the kind of thing that invites a swapped argument later. The fix is to rename the locals to end and where, matching the record, and drop the apologetic comment. The read order and the constructor argument order must stay the same, because reads have to mirror the write order.

Nothing else depends on these locals, since they are local to the lambda. A round-trip test should pin it down. It should encode Fastenings with and without a position, decode them, and check the result is equal, including the null-where case and each End value.